The settings activity tests each keep their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and finding when an exercise or auto-learning reminder alarm is scheduled. These copies should live once in the shared test support, so the tests stay consistent and are easier to maintain.

PlayerSettingsActivityTest defines private static click(Activity, int) and text(Activity, int). click calls findViewById(id).performClick() and then idles the main looper. text casts the found view to TextView and returns its text as a string. AutoLearningSettingsActivityTest and ExerciseSettingsActivityTest repeat these word for word. Each also has a reminder(Context) helper that scans ShadowAlarmManager's scheduled alarms for request code 102 or 101. TestSession already holds the shared steps, so I move click, text and a reminderTime(int id) there as public statics. reminderTime looks up the alarm service through app(), not the activity, and takes the request code as a parameter, so one helper covers both reminders.

In this file I replace the local helpers with static imports. The Activity and TextView imports are then unused and go. Looper, shadowOf, Dialog and the rest stay because picker() and the dialog handling still use them. The tests should behave as before. The existing assertions on text and on click-driven state are enough to check that the shared helpers act like the old copies.